The back and forward navigation arrows need press feedback that matches whether they can be used. A usable arrow should turn blue while a finger is on it. An arrow that is greyed out because there is nowhere to go should stay grey when pressed. Users should not think a dead arrow did something, and a live arrow should visibly acknowledge the touch.

In the browse test, the back step is currently a plain Host.tap on backArrowFrame, followed by checks of the shown list and HotKeys.currentDirectoryPath. A tap only proves that navigation happens. It says nothing about what the arrow looks like during the press, so the pressed-state colours are untested. At that point in the test we have just navigated into Albums. Back is meaningful there, and forward has nowhere to go. That makes it a good moment to check both arrows against each other.

I'll replace the tap with separate ACTION_DOWN and ACTION_UP touches on each frame. Between them, I read the arrow's drawable resource id through Robolectric's shadowOf(...).getCreatedFromResId(), wrapped in Host.onMain. For forward I expect grey_forward_arrow, and for back I expect blue_back_arrow. Checking the drawable's resource id is more precise than guessing at tints or colour filters. It depends on the arrow code setting drawables by resource, which the arrow handling probably does but which still needs a look. The back release must still navigate, so the existing assertions about the shown list and currentDirectoryPath stay right after it. Host.touch may also need to exist or be checked. I also need to import MotionEvent and the static shadowOf.